When a user drags a window, door or other object on a wall that has no roof slope, nothing keeps it on the wall. It can end up partly or fully past the wall's edges. A door can also drift up or down even though it has to stand on the floor. Dragging should move the object's top left corner to the touch, keep the whole object inside the wall, and leave a door at the height it already stands at.

The new wall gesture handlers route every drag step through IObjectSelector.setWallObjectPosition, which is documented as "kept on the wall." They also record undo and the distance along the wall only once the drag ends. That means the per-step placement needs a simple rule that the view's implementation can call. I'm adding it as a WallModel extension in this utils file, next to setObjectPosition. The wall's corners in view coordinates are in allPoints: [0] top left, [1] bottom left, [2] right. The object's size is in model units, so I multiply objectSize by scaleFactor to get view pixels.

I clamp x to [left, right − width] and y to [top, bottom − height]. For the upper bound I take maxOf(left, …) so that an object wider or taller than the wall doesn't make coerceIn throw on an empty range; it just pins to the left or top edge. A Door keeps its current startCGPoint.y. If allPoints has fewer than 3 entries, I return early rather than index out of range. I call setStartPosition, not setStartCGPoint, because the drag handler already restores the start and then sets the end through the undo-recording setter. Sloped walls aren't rectangles, so they need a separate path, and the view still has to pick between the two. Tests should pin down clamping at each edge, the oversized-object case, a door's y staying unchanged, and the early return for short point lists.